Every Robolectric test in the app repeats the same boilerplate: it initializes PreferenceStore, starts and terminates SugarContext, sometimes initializes FirebaseApp, and in the settings test stops Koin afterwards. Tests should get a ready application environment automatically, so each test holds only its own logic.

Right now each test class sets things up by hand. SettingsActivityNewTest calls PreferenceStore.getInstance().init(context) at the start of its test method. It also has an @After that calls stopKoin(), and its comment says that once MainApplication is the test application, that application starts Koin. Other classes, such as ListPhotoActivityTest, DividePageActivityTest and AddEmojiActivityTest, have @Before/@After pairs for SugarContext, and AddEmojiActivityTest also initializes FirebaseApp. This is duplicated, and it is easy to get wrong in new tests. The better approach is to run the tests under an application whose onCreate does this initialization, so every test gets it, rather than adding a shared base class or a JUnit rule.

That means the test configuration for Robolectric (probably a robolectric.properties file or a test Application) has to change. I still need to check how it does this and that teardown happens between tests. That covers Koin being started again for each test and Sugar's database being reset. With that in place, this class keeps only its own behavior. The test should still confirm that the sound switch and the box result are saved to AppSettings and broadcast, with no manual init.